The post list crashes in two cases. One is when a row of the hostel type (case 102) is shown before setBookView has supplied a view. The other is when the banner's auto-advance timer fires after the ViewPager has left its window. The list should instead show an empty row and quietly stop paging.

Right now the getView path for type 102 sets convertView straight to bookView, and bookView stays null until setBookView is called. Returning null from an adapter's getView probably crashes the list before my own bind and click null checks ever run. I don't want to remove the row type or reshape the list for that case. Instead I'll hand back a plain new View(context) as a placeholder when bookView is null. Later steps that check bookView itself should keep skipping, though that still needs a look. I'll also update the comment to match.

The banner handler advances finalAdc.vp whenever points is non-null. After the page is gone it can keep touching a detached pager. So I'll also require vp.getWindowToken() to be non-null before advancing. A test should cover two things: a 102 row with no book view gives a non-null view, and a message delivered after detach leaves the pager's current item unchanged.